Exporting the task list as a Word document doesn't work the way PDF export does. The DOC export page should offer the same folder choices, including "Application folder". Confirming should write a single .doc file that contains the tasks, so users can save their list in an editable format.

When the exporter in BaseExporter builds its folder list, it asks the folder handler to findFolder for the default folder (null key) and for each of the extra folders. Each one is added only if the result is non-null. findFolder probably only looks up folders that already exist, so a fresh install may give null. The default and extra folders then drop out of the choices, and the DOC page may not show the folder list the way PDF does. I will call createMailFolder in both places so those folders exist and get offered. The name is unclear, and I still need to check that it returns an existing folder without duplicating it.

The null checks stay, so a folder that cannot be made is still skipped. The test should tap Export, then DOC, pick "Application folder" and confirm. It then pins exactly one .doc file whose content contains "Task 1<" and "Task 10<". The trailing "<" stops "Task 1" from matching inside "Task 10".